The metadata name resolver still builds against a separate `proto` package for its string and qualified-name tables. The metadata classes should use the protobuf types bundled with kotlin-reflect, so that the resolver works with the tables produced by kotlin-reflect's own deserialization and plugs into it.

NameResolverImpl takes a StringTable and a QualifiedNameTable from a `proto` package. When it resolves a name, it walks the chain of qualified names from the given index until next is -1. At each step it fetches an entry with `qualifiedNames.get(next)` and reads its short name through `shortNameIndex`. The neighbouring metadata classes, TypeTable and VersionRequirementTable, are moving to kotlin-reflect's ProtoBuf types. A resolver left on the old types could not accept their tables. So I am switching the imports to ProtoBuf.StringTable and ProtoBuf.QualifiedNameTable, and bringing in kotlin-reflect's NameResolver interface, probably so the class can implement it.

The accessors differ on the bundled types. Entries come from `getQualifiedName(index)`, and the short-name index is read as `shortName`. The kind enum stays QualifiedNameTable.QualifiedName.Kind, reached under the new import, so the CLASS branch reads the same. The walk logic and the local-class flag do not change. I still need to check that every override the interface requires is present. A test should resolve a nested class name and a package-qualified name, and confirm the results match what the old path produced.